The remote config setup in the application class calls opaque single-letter methods on the Firebase remote config object (i() at startup, f() when base_url changes). Nobody can tell whether values are actually fetched and activated. That matters because the backend base URL and the rebuilt app component depend on it. The calls should use the real, readable Firebase API.

Right now the application sets remote config defaults and then calls i(). Later, in the ConfigUpdateListener, when updatedKeys contains base_url, it calls remoteConfig.f() and rebuilds appComponent with EnvModule from getString("base_url") in the completion listener. The comment above onUpdate says activation has to finish before the rebuild reads the new URL. With names like f() and i(), no one can verify that. I'm replacing i() with fetchAndActivate(), so startup really pulls and applies values. I'm replacing f() with activate(), so the rebuild reads the newly activated base_url, not the stale one. I'm keeping activate() rather than fetchAndActivate() in the listener, because the real-time update has already fetched the values.

The login screen has the same unclear calls and needs the same cleanup there: f() and j() for the maintenance flag become activate() and getBoolean(). Its tracker and Toasty calls also get their readable names. A test should check that a base_url update rebuilds the component with the new URL, and only after activation completes.